Stopping the audio player while it is paused can hang, because the play thread stays parked waiting to be resumed and never notices the stop. Also, if playback is stopped and quickly restarted, the old play thread can keep running alongside the new one, or reset the shared state when it exits. Stop needs to end the current play thread reliably in both cases.

Right now the play loop in `run()` treats any `threadId > 0` as "keep going". `stop()` sets `threadId` to 0 and, unless it is called from the play thread itself, waits for the thread to exit. If the player is paused, though, the thread sits in `resumeCondition.await()` inside `while (paused)`. Nothing signals that condition on stop, so the thread never sees the new `threadId` and the waiting `stop()` probably blocks indefinitely. There is a second problem. A new play thread writes its own id into the shared `threadId`. An old thread that is still finishing, perhaps blocked in `audioSource.read()`, then sees a positive value and continues. When it finally exits it writes 0, which wipes out the new thread's id.

My plan is to have `stop()` call `resumeCondition.signalAll()` under the lock, and to make the pause wait also check the thread's own id. Each thread captures `myId` at startup and keeps running only while `threadId == myId`. This means a replacement thread also counts as a stop. The post-read check uses the same comparison. On exit, a thread clears `threadId` only if it still owns it. I prefer comparing ownership to adding a separate stop flag, because `threadId` already acts as the run token. Tests should cover stopping while paused and confirm it returns, and restarting quickly to check that only one thread writes audio and that the new id survives the old thread's exit.